Shipments whose remarks say "RVP" are not treated like those marked "true" when the NDR status is submitted, so the config request goes out with enabled left unset or false. Also, call results can arrive after the fragment has detached and crash it.

Right now submitNdrStatus builds a ShipmentConfigRequest and sets it enabled only when shipmentDetails.getRemarks() equals "true" ignoring case; any other value, including "RVP", takes the other branch. RVP shipments need the enabled treatment as well. So I'm widening that condition to also accept "RVP" ignoring case, and updating the doc comment to match. Remarks still have to be non-null, since both comparisons call equalsIgnoreCase on the value. I'm not guarding null here because the comment already states that contract, and changing it would mean deciding on a fallback. A test should check "true", "RVP", "rvp" and some other value, asserting the enabled or visible outcome for each.

The handler's handleMessage also runs after the network call returns, possibly when the fragment is no longer attached. So right after super.handleMessage I return early if getActivity() or getView() is null, before the Bundle is read or any case runs.